Starting a print job has its own special failure handling. If creating the print adapter or calling the print manager throws, the WebView is disposed and the call gets a generic "Cannot open printing" rejection. I want these failures to go through the print flow's normal error handling so they are reported and cleaned up in one consistent way.

Right now, after the job name is sanitized (falling back to "Report" when the result is empty or over 160 characters), `createPrintDocumentAdapter` and `manager.print` run inside a local try/catch. On any exception it calls `disposePrint(web)`, rejects with "Cannot open printing" plus the error, and returns. This gives one step of the print flow its own cleanup and message, separate from the rest. That risks disposing twice or reporting differently from other failures, depending on how the enclosing code handles errors, which I still need to check.

I'm going to drop the local catch so exceptions from these two calls propagate. That only works if the surrounding handler, probably an outer try/catch in the print method, disposes the WebView and rejects the call. I have to confirm or add that handling. The existing handling of a returned job stays as it is: the WebView is kept while the adapter may still draw, and disposed right away only when no usable job exists. A test should make `manager.print` throw and check that the call is rejected exactly once and the WebView is disposed exactly once.